Several test classes each carry their own private copy of the helper that runs a started service, and of the helper that writes a fake picture. The shared test base has only an upload-specific variant. One general helper in the base class is wanted, so tests stop drifting apart.

Right now the base test case offers runUpload, which drains started-service intents until it finds UploadNinePicForOssService and then builds and starts that service. AwardTest and CircleTest each define a private runService(Class) with slightly different looping and failure handling, and CircleTest also has a private picture() that always writes "sports.jpg". I'll replace runUpload with a generic runService(Class<? extends Service>) in the base class. It keeps the assertNotNull-in-a-loop shape, and its message names the missing type. I'll also move picture into the base class, taking a file name, and add a depth-first first(view, type) finder. The private copies are then deleted along with their now-unused imports.

In this class, MoralTest, the only change is that the call site passes UploadNinePicForOssService.class explicitly, which needs the import. QualityTest gets the same edit. The existing idleUntil checks on the answer url ending in ".jpg" should still confirm that the upload actually ran.